The new profile screen does not reflect whose profile is open. Owner-only controls (edit buttons, the diamonds, gifts and leaderboard buttons, the about section's editing, the communities edit icon) show on other people's profiles. The like/dislike row does not switch with ownership, and the Instagram connect prompt ignores whether the account is connected. The live-status button and the primary-community row do not follow the data. The four stats tiles show no labels or counts. The profile should show the right controls for the viewer and display the streamer's real numbers.

Right now the binding for the new profile fragment does very little in executeBindings for the header area. It pushes mPrimaryCommunity into flBtnPrimaryCommunity, sets the about text, and gives the stats buttons their title keys. Nothing there reads mIsCurrentUser, mIsLiveUser or mStreamerDetails. Whatever visibility the layout starts with is what the user sees. That is why owner controls and the like/dislike row do not change between one's own profile and someone else's, and why the lay_stats tiles stay empty.

There is a structural problem too. The included layouts (the stats_button instances, user_live_status_button, row_display_community, lay_profile_about, lay_profile_qa, the four lay_stats, lay_vh_profile and row_search_new) are registered under index 0, the root. They actually sit inside cl_profile, which is only listed in sViewsWithIds at 13. mapBindings probably looks for the includes under the wrong parent, so the contained bindings may not attach to the views on screen. I'll register the includes under 13, drop cl_profile from sViewsWithIds so it becomes a tagged bound view, and clear its tag in the constructor next to flRoot. The dating profile binding has the same kind of parent mismatch and needs the same correction.

For the logic, I'll follow the dirty-flag pattern the class already uses rather than setting visibilities from the fragment. That keeps one source of truth and re-runs only when the relevant variable changes.

- A block on 0x822 (mIsCurrentUser and mUser) works out `own` with safeUnbox, so a null Boolean counts as not the owner. It shows or hides btDiamonds, btGifts, btLeaderboard, tvEdit, profileView.tvEdit, layProfileAbout, layProfileQa.ivEdit and ivCommunitiesPrimary. It does the opposite for clLikeDislike. tvConnectInsta shows only for the owner, when mUser is non-null and not Instagram-connected.
- A block on 0x808 toggles btStreamingStatus from mIsLiveUser.
- The existing 0x900 block also hides flBtnPrimaryCommunity when there is no community, so an empty row never shows.
- A block on 0x840 fills the four tile counts, only when mStreamerDetails is non-null: followers, following, received diamonds, and streamed hours rounded with Math.round. Until the details arrive, the tiles keep whatever they had.
- The tile labels don't depend on any variable, so they go in the 0x800 block alongside the title keys. They are resolved through CustomBindingAdapter.getString with the keys "fans", "following", "diamonds" and "streamed".

On edge cases: mUser may be null while mIsCurrentUser is already set, so the Instagram check has to guard against null rather than dereference. mStreamerDetails may arrive after the first pass. Streamed hours is fractional, so it has to be rounded to a whole number before it becomes a string. The like/dislike visibility is the inverse of ownership, so a null ownership flag shows like/dislike. For a profile whose ownership is not known yet, that is the more conservative default.

Other generated bindings need their missing bound views as well, such as the gifter level stats and points description layouts. CustomEditText also needs its inner input kept visible when the outer field starts hidden in XML. Those are separate fixes that come along with this one.

A test should open the fragment twice, as owner and as another user. On the owner's profile, the owner controls should be visible and clLikeDislike gone; on another user's profile it should be the other way round. Setting the primary community to null should hide its row. The live flag should toggle the streaming button. A StreamerDetails with, say, 2.6 streamed hours should show "3", and the other three counts should appear verbatim under their localized labels. The Instagram prompt should appear only for an unconnected owner. Finally, the test should confirm the included bindings resolve, for example that btDiamonds.getRoot() is the view inside cl_profile.